In InboxFragment, the lookup that fetches an existing ChatMessage by user, forum and target casts the query result to ChatMessage even though it already has that type. The redundant cast adds noise and triggers lint warnings. The code should read cleanly with no change in behavior.

The message lookup builds a query on DaoManager.getMessageDao() and filters on MessageDao.Properties such as UserId, ForumId, TargetId and MessageId. It then casts the result to ChatMessage. A DAO typed for ChatMessage should probably return ChatMessage from its query builder already, so the cast does nothing except make the IDE flag it. I'm removing the cast and keeping the query and its conditions exactly as they are.

The one risk is the typing. If getMessageDao() returned a raw or differently typed DAO, dropping the cast would break compilation, so I still need to check its declared generic type before relying on this. Runtime behavior should not change. A null result stays null, and the surrounding try block and the break before it are untouched. No test is really needed beyond confirming that the build compiles and the inbox screen still finds existing chat rooms.